The exam event details screen calls the shared status-bar, toolbar-styling and calendar-permission helpers by their raw names, and the permission checks are written out with the full helper-object prefix. The other timetable detail screens probably refer to the same helpers under a different, shared set of local names. That makes these screens harder to compare and keep in sync when one is edited. I want this screen to use the same local names for those helpers. What it does on screen must not change: status bar handling, toolbar colour animation and the add-to-calendar flow all stay as they are.

Today the fragment imports `setLightStatusBars` and `applyStatusBarStyle` from the garverix package and calls them on the activity in `onResume` and `onPause`, each with `false`. It styles the toolbar through `applyToolbarStyle`, passing the context, `R.attr.colorOnPrimary` and the slide animation duration. The calendar logic calls `DisplayFormatHelper.hasCalendarPermissions` in two places: the add-to-study-timetable callback and the `syncReminderInCalendar` observer. It calls `DisplayFormatHelper.requestCalendarPermissions` when permission is missing. All of this works. The problem is only that this screen's vocabulary differs from the names the sibling detail screens probably use.

I am not renaming the helpers where they are defined. That would touch every caller across the project and possibly other modules, just to change how this screen reads. Import aliases keep the change local. Each call site then uses the local name without the `DisplayFormatHelper.` prefix: `hasCalendarPermission`, `updateAndRequestCalendarPermissions`, `showSystemUI`, `hideSystemUI` and `applyForegroundColorThemeChange`. An alias only binds a name at compile time, so the same function runs with the same arguments. The `false` passed in both lifecycle methods, the toolbar arguments and the branch between `toggleReminderInCalendar` and the permission request all stay exactly as they are.

Two of these names worry me. `setLightStatusBars` becomes `hideSystemUI` and `applyStatusBarStyle` becomes `showSystemUI`, and neither function obviously hides or shows anything. A later reader could assume behaviour that isn't there. The point is to match the other screens, so I need to confirm the pairing is exactly what they use, with the same function behind each name. If it isn't, the names should be fixed everywhere rather than copied.

I also need to check for clashes. No other import or member in this file should already be named `showSystemUI`, `hideSystemUI`, `hasCalendarPermission` or `updateAndRequestCalendarPermissions`. The plain `DisplayFormatHelper` import stays. I should check whether anything still uses it after the two prefixed calls go, because it may become an unused-import warning; `capitalizeFirst`, `toDateTime` and `toLocalDate` are imported by member, not through the object. `registerCalendarPermissionLauncher` and `applyWindowInsetsFix` are unaffected.

The other files in this change probably apply the same aliases to the sibling timetable detail fragments. The names have to be spelled identically there, or the goal of a shared vocabulary fails. Nothing outside these fragments should need to change, since the helper signatures stay as they are.

Most of the proof is that this compiles and behaves as before. If there are UI or Robolectric tests, they should pin down three things. Resuming and pausing the fragment still applies the same status bar calls with `false`. Tapping add-to-calendar with permission granted still calls `toggleReminderInCalendar` with the event and the add-to-calendar string. Tapping it without permission still launches `requestCalendarPermissionLauncher`. The observer should still switch the label between remove-event and add-to-calendar when permission is present.